In the fishing-boat list, a boat with no tags sometimes shows another boat's tags. This happens when its row reuses a view that earlier displayed a tagged boat. A boat with an empty tag should show no tag chips at all. Otherwise the list gives wrong information about the boats.

In the bind method of MyFishingBoatAdapter, each item with a non-empty tag gets a fresh layout manager and type adapter, which are set on the nested mRecyclerView. When StringUtil.isEmpty(tag) is true, nothing is done. A recycled holder therefore keeps whatever adapter the previous boat left on the inner RecyclerView, and the old tags stay on screen. The comment above the block even says an empty tag leaves the view as it was.

The fix is an else branch that calls setAdapter(null) on mRecyclerView, with the comment updated to match. I could hide the RecyclerView instead, but then the tagged branch would have to make it visible again. Clearing the adapter keeps the state in one place. A test should bind a tagged item and then an empty-tag item to the same holder, and check that the inner RecyclerView has no adapter afterwards.